Our use-case interfaces inherit cancellation and callback behaviour from several different base types spread over separate packages. ChannelRegistration still relies on the loose `async` ones. Every use case, ChannelRegistration included, should share one common pair of cancel/callback types, so cancellation is handled the same way throughout.

Right now ChannelRegistration extends async.Cancelable, and its ChannelRegistrationCallback extends async.Callback. The sibling use cases are split three ways. Some import from async, some from cancel, and some from com.velnerix.bbm.app.async.cancel. A caller that wants to cancel any pending use case therefore has to deal with three unrelated supertypes. I'm moving every one of them onto app.async.cancel.Cancelable2 and Callback2. I'd rather do that than pick one of the existing three and migrate the rest to it, because having a single target keeps the sweep uniform. For this file that means switching the two imports and the two extends clauses. The callback methods, onRegistered and onAccountCreated, stay exactly as they are.

Several things still need a look. Concrete ChannelRegistration implementations have to satisfy whatever Cancelable2 declares, and so do anonymous or lambda callbacks that satisfy Callback2. Any field or parameter typed as the old Cancelable that currently holds a ChannelRegistration must be retyped. Callbacks that extend no base interface, such as MultiSkuCallback, are left alone. A test should check that a ChannelRegistration instance is assignable to Cancelable2. It should also check that cancelling still stops delivery to onRegistered and onAccountCreated.